The home screen code is hard to read. HomeChild2Fragment's category id property is named id_2, and a JvmName annotation exposes its setter as setId. HomeFragment's lambdas call the category category2Entity. The search button launches SearchActivity by calling Anko's internal start-activity helper directly. Tidy this so the names say what they hold (the category id becomes catId), and launch the search screen through the normal fragment helper. Behaviour must stay exactly the same, and the existing Robolectric tests must keep passing.

HomeFragment builds one HomeChild2Fragment per cat_list entry and stores the category's cat_id in that fragment's id_2. moveToCategory matches cat_id against the requested id. In HomeChild2Fragment, id_2 carries a @set:JvmName("setId") so Java sees setId. It is the first half of the (id_2, sid) pair passed to loadData._refreshData. The name id_2 says nothing about its meaning, and the JvmName trick hides it further. I rename it to catId and drop the annotation. The lambda parameters become category, and the sub-tab bindViewHolder parameter s becomes tab. While I'm in HomeChildFragment, the _ViewHolder parameter becomes holder, so it no longer looks like the type name.

Renaming the property means updating everyone who uses it. HomeFragment sets it. HomeChild2Fragment's refreshData and its sub-tab click handler read it, and so does its class comment. HomeChild2FragmentTest and MainActivityTest both select a fragment with `it.id_2 == ...`, so they switch to catId. With the JvmName gone, any Java caller that used setId would break. I should grep for that before dropping it.

For the search button, AnkoInternals.internalStartActivity with requireActivity() does the same job as the support.v4 startActivity extension on the fragment. The extension reads cleaner and avoids calling an internal API. The "id" extra must still be an empty string when the hint is null or empty. In MainActivity I rename data to tab and cid to sid, and drop the `?.` on homeFragment. That is only valid if homeFragment is non-null there, so I check its declaration. The tests should pin down that category links still land on the right pager page and sub-tab.